When a driver opens an order that is in state 2 and taps the begin button, nothing happens. A loading dialog appears, but the delayed task is empty, so the order is never started on the server and the map never opens. The presenter's begin-order request also sends fixed test coordinates and a placeholder address, not real data. Tapping begin on a state-2 order should start it on the server with the driver's actual current position and address, so the server records where the trip really began. The other states should keep working as they do now.

Today the main_begin_btn handler in this activity shows a loading dialog and then branches on ordersDetailBean.getStateInfo().getState(). For state 2 it posts a Runnable with a 500 ms delay, and that Runnable's body is empty. Every other state closes the screen after 300 ms and hands the full detail to MapActivity under "ordersBean". So the state-2 path is a dead end. On top of that, the presenter's beginOrder already takes x, y and title but ignores them and puts hard-coded values into the JSON. I will change the presenter to use the values it is given, and the activity has to supply them.

To get the position, I will use the Baidu LocationClient and ask for a single fix: scan span 0, GPS on, address requested, bd09ll coordinates. I will create and start it in bindView so the request runs while the driver reads the order. A listener stores latitude, longitude and getAddrStr() in fields. When the button is tapped, the delayed Runnable calls mPresenter.beginOrder with the token from data, the first order's orderNo, driverid and those stored fields. I am not adding a separate location request on tap, because this screen already has the 500 ms delay built in, and starting early gives the fix the most time to arrive. The map should then open from the presenter's success callback, which I believe is beginData. I still need to check that it really navigates.

The main edge case is that no fix has arrived yet, or the fix failed. In that case the fields still hold 0, 0 and a null address, and they are sent as they are. I will document those defaults on the fields so nobody reads them as a real position. I also need to check how the JSON body handles a null title. onDestroy must stop the client so it does not outlive the activity.

A test should check three things. First, a state-2 tap calls beginOrder with the coordinates and address from the latest location callback. Second, before any callback it sends 0, 0 and null. Third, the other states still finish the screen and pass "ordersBean" to MapActivity.